The null checks in SupportObserver and the other observers and listeners call helpers on e8.a_2 with unclear names, such as r0, r, s and p. A reader cannot tell what each check does. The checks should use Kotlin's standard intrinsic null-check calls, so their intent is plain at the call site. Behaviour should stay the same.

In SupportObserver, mode 0 reads homeActivity._binding. If it is null, the code calls e8.a_2.r0("_binding") and then throws null. Otherwise it checks the incoming Boolean with e8.a_2.r(bool, "shouldShow") and sets the frame to VISIBLE or GONE. The default branch checks the same Boolean under the name "isSupported". The helper names say nothing. Judging by the call sites, r0 probably reports an uninitialized property, r checks a non-null expression value, s checks a non-null parameter and p is a bare non-null check. These map onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I will import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every message string as it is. I will also keep the trailing throw null, because javac needs it to see that the branch ends. Keeping e8.a_2 with better names would not help, since the standard calls already say what the check does. The same swap applies across the sibling files, such as ToolbarActionListener, FabScrollListener and StoreOwnerProvider. Whether e8.a_2 is still used anywhere needs a look. A test should check that a null binding still throws before any visibility change, and that a null Boolean still fails with the same name in its message.